The two section headers in the box-type list ("latest box types" and "recorded box types") are written against short, opaque package and class names instead of the real Compose and Kotlin library types. That makes them hard to read and keeps them out of step with neighbouring box-type and custom-box screens, which are moving to the standard library names at the same time. The headers should use the standard Compose runtime, UI and foundation types and Kotlin's own types. They should keep the same orange text, spacing and string resources, and their text style should become the app's 12-point semibold style.

Right now `BoxTypeHeaderLambdas` holds two static composable lambdas, `latestTitleLambda` and `recordedTitleLambda`. Both are created through `u0.b_2.c(key, instance, false)` and stored as `u0.a_2`. Each wraps a `Lambda` that implements `Function3` over `LazyItemScope`, `Composer` and the changed flags. When the composer can skip, it calls `skipToGroupEnd()`. Otherwise it builds a padding modifier with `a7.e.g1`, loads a string through `c1.d_2.U(resId, composer)`, and draws it with `k7_2.b`, using `ColorPalette.orange` and `Typography.labelMedium`. Most imports go through a cryptic package: `hy.Unit`, `ty.Function3`, `uy.Intrinsics`, `n0.Composer`, `y0.Modifier`, `z.LazyItemScope`. It is unclear what several of these are without chasing them down, and that is the main problem. The other box-type files are being moved onto `androidx.compose.*` and `kotlin.*` names together with this one, so this file has to follow or the package stops agreeing on what a `Composer` or a `Modifier` is.

The import work is mostly a straight mapping. `kotlin.Unit`, `kotlin.jvm.functions.Function3`, `kotlin.jvm.internal.Intrinsics` and `Lambda`, `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier` and `androidx.compose.foundation.lazy.LazyItemScope` replace their counterparts. The lambda holders need more care. `ComposableLambdaKt.composableLambdaInstance` takes its arguments as key, tracked flag, then block. That is not the order the current factory uses, so I have to reorder them rather than just rename the call. I keep the keys -1222560180 and -65342155 and the `false` flag exactly as they are. I also type the fields as plain `Function3`, which is what the call sites invoke.

String loading moves to `StringResources_androidKt.stringResource(resId, composer, 0)`. The extra trailing 0 is the changed-flags argument that the standard entry point expects. The `b0_2$b composerMarker = b0_2.a_5` local is never read after it is assigned, so I drop it. Its import goes too, and so does the `app.drawer.k7_2` import.

For the text call I use `l0.f2_2.b` with the same long argument list: the title, the padding modifier, orange, the many defaulted slots, `composer`, and the masks 48, 0 and 65528. That name is still unclear. I need to check that its parameter layout really matches the old call slot for slot, because a shifted argument would compile and still misplace the style or colour. The style changes from `Typography.labelMedium` to `Typography.semiBold12`. That is a deliberate visual change, not part of the renaming. I should confirm `semiBold12` exists in `app.theme2.Typography`. The class comment still says "orange labelMedium text", so it needs a look as well.

The padding stays as it is. The latest header passes only the fourth value, 12, with mask 7. The recorded header passes 20 as the second value and 12 as the fourth, with mask 5. The skip branch and the string resource ids are also unchanged. Nothing here touches how `BoxTypeList` places these lambdas, but callers that read the fields as `u0.a_2` probably need updating to `Function3`.

A test should render both headers inside a lazy list item. It should check that each shows its own string resource in orange with the semibold 12 style, and that the recorded header has the extra 20 of top spacing the latest one lacks. A recomposition with unchanged inputs should skip without re-reading the resource.